Opening or sharing the selftest PDF report passes other apps a plain file:// URI to the app's private files. On current Android this is rejected or fails, so the report never reaches a PDF viewer or share target. The report should be handed over as a content URI that other apps are allowed to read, and the test should check that it is.

Right now openReport in SelftestFragment parses the stored file.uri and, when it has no scheme, wraps it in Uri.fromFile. The ACTION_VIEW and ACTION_SEND intents therefore carry a file:// URI into filesDir. Recent Android blocks exposing file URIs to other apps, and the viewer has no access to our private files anyway. I'll route every report through FileProvider.getUriForFile with the authority "de.telnevio.installer.customer.files", which lives in a companion constant next to REPORT_FILE. file.uri may be a bare path or a file:// string, so I take the path part only when the scheme is "file" and otherwise use the string as-is. The provider declaration and its files-path config probably still need a look in the manifest and resources, and the report must sit under the exposed root.

In SelftestTest I drop the manual ResolveInfo registration for the file:// intent, because it no longer matches the intent being sent. The test should assert that the started ACTION_VIEW intent's data equals the FileProvider URI for selftest-report.pdf, instead of comparing raw paths. It should keep checking the application/pdf type and the PDF contents.